Version checks that pick between the typed and untyped getSerializableExtra/getSerializable calls compare Build.VERSION.SDK_INT to the bare number 33. Readers have to know what 33 means, and lint tools may not tie the check to the API it guards. The checks should name the Android release instead, consistently across every screen that uses them.

In the battery charge/discharge detail screen, the code reads the "batteryChargeDischargeData" extra. When SDK_INT is at least 33 it uses the typed getSerializableExtra overload with BatteryChargeDischargeSummaryItem::class.java. Otherwise it uses the deprecated untyped call, and the safe cast yields null for a missing extra or one of the wrong type. The behaviour is correct, but the literal 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison reads as the release name. The threshold and both branches stay exactly as they are.

The same literal appears in many other places: trip, fuel, job, object, error-code, expense, geofence, nearby-search, SOC and checkpoint screens. All of them get the same replacement so the codebase reads uniformly. This is purely a rename of the constant, so behaviour does not change and no new tests are needed. At most, a quick check that each screen still reads its extra on both sides of API 33.